In the account chooser list, rows for non-account services sometimes show a leftover suffix and verified badge from an account row whose view was recycled. Separately, when a user taps an already-checked account to uncheck it, the share-target section for that service gets rebuilt. Rows should show only their own data, and re-checking should do nothing more.

When getView fills a nonaccountservice row, it sets the icon and top text and clears bottomText and targetText. It never resets topSuffix or verifiedImageLoader, though other row types probably set them. A recycled view therefore keeps the suffix text and the visible verified badge from whatever account it last showed. I clear topSuffix and hide verifiedImageLoader in this branch, the same way the other text fields are already reset. I keep the existing tag handling in this branch as it is.

In the checked-change listener, an attempt to uncheck forces the box back with setChecked(true). Execution then falls through to the supportsShareTargets block, and a comment says that is on purpose. Re-checking the box may also fire the listener again with isChecked true, so the section can be created twice. I return right after forcing the box back and delete the misleading comment. That way only a real selection builds the share-target section.

A test should cover two things. A recycled row that once showed a verified account must show no suffix or badge as a service row. Unchecking a selected account must leave the share-target section views unchanged.